The playback screen's effect starts its polling loop whenever the TV state says it is connected. That refreshes a state that is already live, and does nothing for a state that has gone out of date. Polling should instead start when the TV state is stale. There must still be at most one polling loop at a time, and it should restart only once the previous one has ended.

In case 0 of `EffectCoroutine`, the code checks `TvState.isConnected()`. If it is true, it reads `playbackViewModel.scope`, typed as the unclear `e1_2`. It launches a new `PollingCoroutine` through `h8.a0_2.n` only when that job is null or `c()` returns false. The trigger is wrong: polling should follow `isStale()`. I am keeping the single-instance guard, because every emission re-runs this effect. Without the guard, a run of stale emissions would stack up pollers. I am also moving the field onto `kotlinx.coroutines.Job` and checking `isActive()`, so the intent reads plainly instead of hiding behind `c()`. That means storing `.job` from the launch result rather than the raw return value. The type of `scope` in `PlaybackViewModel` has to match. Case 2 now reads the playback through `getPlayback()` instead of `playback()`, and it still requests nothing until the playback has a non-null `state`.

Related renames elsewhere, such as the view model's flow fields, probably need a look at every call site. A test should pin down four things. A stale state starts exactly one `PollingCoroutine`. Repeated stale emissions while that job is active do not start a second. A non-stale state starts none. Once the job is no longer active, the next stale emission launches a fresh one.